The code that streams long column data switches on getInstanceType() and compares it against bare integers 1, 2 and 3. Nothing at those call sites says that 1 is the 8-bit character type, 2 is binary and 3 is Unicode/wide. The same numbers are repeated in the blob input stream and reader classes. Replace the magic numbers with the named instance-type values that SolidTA exposes, so the code reads clearly and the callers cannot drift apart.

Right now SolidTA decides how to push stream data by checking getInstanceType() against raw literals. A value of 1 sends bytes through PutLong8BitStringParam and, when the connection is UTF-8, wraps the input in a UTF-8 reader. A value of 3 takes the Unicode path, which reads char by char when the data isn't Unicode. A value of 2 goes through PutLongBinaryParam. The second switch further down repeats the same 1/3/2 cases. A stray comment, "case TW", already shows the intended names. SolidBlobInputStream and SolidBlobReader use the same numbers, some of them with octal-style comments. I'll change every one of these to SolidTA.TC, TB and TW. Inside SolidTA I can use the names without the class prefix.

The names have to be compile-time constants, or the switch cases won't compile. So TC, TB and TW must be static final ints equal to 1, 2 and 3. The other two files reach them as SolidTA.TC etc., so they can't be private, and package visibility is probably enough. I'll check that those constants are declared in SolidTA with exactly these values. Behaviour shouldn't change at all: same branches, same fall-through and break structure. The edits beyond a literal are reordering the comparison in SolidBlobReader so the call comes first and dropping the octal-style comments in SolidBlobInputStream. A test only needs to confirm that character, binary and Unicode long parameters still go to the same handler calls as before.